Starting a new game after a qualifying score should submit that game's real points, level and droplet count to the highscore table. Today it submits stale values. Also, after the app restores a saved game, the player's name should reappear in the name field.

On the new_game action, the code checks highscoreStorage.isEnough(engine.getPoints()). If the score is high enough, it keeps activeHighscoreEntry as candidateHighscoreEntry before initActiveHighscoreEntry replaces it. Nothing copies the engine's final points, level or droplet count into that entry first, so the candidate probably holds whatever it had when it was created. I will set points, level and drops from engine.getPoints(), getLevel() and getAmountDroplets() right before the candidate is taken. Doing it there, not continuously during play, puts the values in one place, and the existing comment about ordering still holds.

When restoring state, the engine fields come from stateContainer, but the name does not. I will set nameEntryField from stateContainer.getName() before initActiveHighscoreEntry runs, which probably reads that field. I still need to check that the state container saves the name. The local highscore view now compares the entry object itself, not its UUID, so HighscoreEntry.equals needs a look. A test should check that the submitted candidate carries the final engine values and that the name survives a restore.